The urgent-notification popup on the home screen is currently drawn by a small helper in the home chrome. That helper shows a plain Material alert dialog with a link button. The rest of the notification UI lives in NotificationUi, which has no popup of its own.

PopupNotification should be provided by NotificationUi. Its behaviour should stay the same: it picks the first urgent notification in list order that has not yet been shown as a popup, it refreshes notifications when it appears, and it draws nothing when no notification qualifies. It should also use the app's full dialog design, with the notification content, link action and dismissal.

Today the home uses HomeChrome.PopupNotification, which wraps everything in runComposable. It starts a LaunchedEffect on the context that calls AppNotifications.refresh, and it collects items and popupIds with collectAsState. It takes the first item that is urgent and whose id is not in popupIds, and returns early if there is none. Closing calls markPopupShown. The dialog is an AlertDialog with a label from NotificationUi.getLinkLabel. NotificationUi already holds the other notification composables, such as the one that installs an ActivationPanel rerender, but it has no popup entry point.

I want the popup to sit next to those composables and follow the same composer style. That means a restart group with dirty tracking for isAr, isUrge and onDone, using the same 4/2, 32/16 and 256/128 bits the file uses elsewhere. The body is skipped when (dirty & 147) equals 146. This keeps the popup skippable and restartable like its siblings, instead of being an opaque runComposable block. It also lets it use the richer DeviceLinkDialogContent layout rather than AlertDialog.

For state I use AppUiHelpers.rememberState on the items and popupIds flows instead of collectAsState, so reads still trigger recomposition. The refresh runs through a remembered NotificationRefresher. It is rebuilt only when the Context instance changes and is handed to FlowUtils2.launchedEffect with EffectKey.keyValue. Selection is a plain iteration over the items list that breaks on the first urgent id missing from the popupIds set, so list order decides.

The tap action is an ActionDispatcher built from the context and the chosen notification. It is remembered and invalidated on changedInstance(ctx) or changed(popup), so a different popup never keeps an old handler. Presumably this action is what marks the popup as shown, which would replace markPopupShown, but I still need to confirm what case 26 does. A dismiss signal, a FocusRequester, is remembered through RememberHelpers.rememberSignal when the slot is empty. The dialog goes through UiCommons.showDialog with ScrollAnchor(3), which turns off the platform default width so the content sizes itself. The content is a remembered composable lambda over DeviceLinkDialogContent carrying isUrge, the popup, isAr, onTap, ctx, onDone and the signal.

The main edge case is when no notification qualifies. Returning early must still end the restart group and install a ComposeRerender block on the scope, otherwise groups go unbalanced and the popup never recomposes when a new urgent item arrives. The early path passes tag 0 and the normal exit passes 1. I keep that difference deliberately, though its exact meaning in ComposeRerender needs checking. The skip branch must call skipToGroupEnd before the shared endRestartGroup.

Several other places have to change too. The helpers need rememberComposableLambda, rememberSignal, showDialog and ScrollAnchor, plus the modifier, scroll and border kits the dialog content uses. DeviceLinkDialogContent needs a popup constructor. HomeChrome loses its popup and the now-unused imports, and the home call site has to point at NotificationUi.PopupNotification, which still needs a look.

A test should cover a list with a non-urgent item, an urgent item already in popupIds and a fresh urgent item, and check that only the fresh one is shown. It should check that an empty or fully-shown list draws nothing yet still recomposes when items change. It should also check that switching to a different popup rebuilds the tap action, and that after dismissal the next qualifying notification appears.